The EMR export screen has two problems. First, if the patient list has already loaded by the time the layout settles, the close/open button can end up not clickable even though there are patients to act on. Second, an export dialog's status subscription stays alive after the activity is destroyed unless the dialog was cancelled first, which leaks the subscription and its UI work. The button should reflect the actual list state, and every dialog subscription should be cleaned up on destroy.

Right now the posted runnable on binding.closeOpenBtn unconditionally sets isClickable to false, on the assumption that the patientsList observer will enable it later for a non-empty list. But the post runs after layout, so if the observer has already fired with a non-empty list, the post overwrites it and the button stays dead. Instead of forcing false, I'll set it from viewModel.patientsList.value using the same non-empty check the observer uses, so a null or empty list still leaves it disabled and whichever runs last agrees with the data.

For the export dialog, docState is subscribed to exportStatus and only disposed in the dialog's cancel listener, while onDestroy clears compositeDisposable, which doesn't hold it. If the activity dies with a dialog open, the subscription outlives it. I'll add docState to compositeDisposable and have the cancel listener remove it; CompositeDisposable.remove disposes the item too, so cancel behaves as before, and clear in onDestroy catches anything still open. Removing twice is harmless. The comments near the button setup, the subscription, and onDestroy need updating to match. A test should check the button is clickable when the list is loaded before the post runs, and that destroying the activity with an open dialog disposes its status subscription.